When offline data is extracted, the output streams for the intermediate decrypted file and the final data.sqlite file are never closed. Data may not be flushed and file handles leak, which can leave a truncated or locked database. Both outputs should be written completely and closed reliably, even when the copy fails.

In ExtractDataWorker the decrypted input stream goes through `ins.copyTo(fileSystem.openOutput(intermediate))`. Later the data.sqlite entry is copied with `ins.copyTo(fileSystem.openOutput(dataDest))`. Only the input side sits inside `use`. The output stream returned by `openOutput` is a temporary nobody holds, so it is never closed. Buffered bytes may not be flushed before `openEntry(intermediate, ...)` reads the file back, or before the worker finishes with dataDest. Each run also leaks two file descriptors, and an exception in `copyTo` leaks the open output too.

The fix is to wrap each `openOutput` call in its own nested `use` inside the existing input `use`. The output then closes before the input, and the first copy still finishes while the zip is open, as the existing comment requires. The delete-after-success order stays unchanged, so on an IOException the intermediate is still kept. A test should check that both outputs get closed and that the full contents land in dataDest.